When scanning recoverable video and audio files, a file that fails to load (for example, when prepare throws on a corrupt or unsupported file) leaves its MediaPlayer unreleased. Over a large scan, these leaked players can pile up and exhaust native media resources. Every player created while reading duration and dimensions should be released whether reading succeeds or fails. Scan results should stay the same.

Right now, in both the video and audio branches of RecoveryScannerUtil, the MediaPlayer is created inside the try block. release() is called only as the last statement of that try. If setDataSource or prepare throws, the catch prints the stack trace and the player is never released. It sits inside FileInputStream.use, so the stream closes but the player does not. Because the player is declared inside the try, a catch or finally block can't reach it anyway. So I'm moving the MediaPlayer() construction above the try and putting release() in a finally block. That way it runs after success and after a caught exception alike.

Kotlin has no use() for MediaPlayer, and wrapping it in a helper adds more than this needs, so try/finally is the simplest fit. Construction itself sits outside the try now. If it throws, there is nothing to release, and the exception simply propagates, whereas before it would have been caught and printed. Whether that matters still needs a look. The existing behavior stays the same: duration stays at its prior value on failure, and only a positive duration reports the item. FileScanUtils has the same pattern in its video and audio paths and needs the same fix. A test should feed an unreadable media file and check that release is called and no result is reported. It should also check that a valid file still gets its duration, width and height.